On a device whose flash has no torch mode, or when turning the torch on fails, tapping the on/off button still switches the button and the screen background to their "on" images. The app then claims the light is on when nothing is lit. The screen should change to the on state only when the torch really comes on. Otherwise it should stay showing off.

Today the button handler's else branch sets lite_switch to true and swaps on_off_btn and rl to the flash_on and flash_bg_on drawables, and only then calls turnOff(), which despite its name is what turns the torch on. turnOff() silently does nothing when getSupportedFlashModes() lacks FLASH_MODE_TORCH. It also swallows any exception with printStackTrace, so the caller never learns whether the light came on, and the UI and lite_switch drift from reality. I'll make turnOff() return a boolean: true right after startPreview succeeds inside the torch branch, false in every other case, including an exception. The else branch becomes an else-if on that result, so the flag and drawables change only on success. I'm keeping the misleading name, because renaming it means touching other callers, which would still need a look. Instead I'll extend the comment to say it returns false when nothing lights.

The test for a device without torch support should keep checking that the flash mode is unchanged and the activity isn't finishing. It should also check that the button still shows flash_off and that myScreen still shows flash_bg after the tap.